The match presenter is out of step with the rest of the project. The status manager, the match timers, the ad item model, the live room manager and the logging helper have been renamed, and the presenter still calls the old names, so the module does not build. The presenter should be brought in line without changing how matching behaves. Its state transitions, hang-up requests, report requests and observer cleanup should work as they do now. Where it stops timers, each call should say plainly which timer it stops.

The presenter drives the match flow through the shared status manager. It reads the current payload, moves between numeric states (1 or 4 to 2 for a detail load, 16 to 128 when a match is picked, 128 to 1024 before reporting, and 16, 128 or 1024 to 32 on hang-up), and sends HTTP requests built from the ad item's fields. It also starts and resets timers on the timers singleton, logs through the app logging helper, reads the packed elapsed time from the status LiveData, and removes its observers from that LiveData on teardown. All of this uses names that the collaborating classes no longer expose.

The cause is a rename that runs across the codebase. The status manager now offers getExtra, tryTransition, transitionTo and stateLiveData. Its singleton holder is InstanceHolder, and MatchTimers needs to refer to it that way too. BasePresenter now observes stateLiveData. The timers singleton sits under SingletonHolder. The live room flag is enabled, the ad item's identifier is adId, and the log call is logWithTag, which LiveRoomManager already uses. I'm updating each call site to the new name. I'm keeping the state codes, the order of the or-ed transition attempts and the arguments passed to each request exactly as they are, so the flow stays the same.

The one place that needs thought is the timers. The presenter calls a single reset in three spots, and the timers class now has separate stop methods for the room timer and the match timer. I'm choosing by context. When hang-up runs with a String payload, which is the match id while still in state 16, it stops the room timer. When hang-up runs with an AdItem payload in state 128 or 1024, it stops the match timer. When a match is selected, it stops the room timer and then starts the match timer for that item with false. The report path starts the match timer with true. I considered calling both stop methods everywhere to copy a blanket reset. Naming the right timer is clearer, and the class comment says starting a timer already cancels its earlier instance. I still need to read the real bodies in MatchTimers to confirm this split matches what reset used to cancel.

There are edge cases to keep intact. onMatchSelected compares adItem.adId against the current extra before it tries 16 to 128, so the id in the String payload has to be the same value adId now holds. In hang-up, the String branch returns early only when its transition succeeds, and otherwise falls through to the AdItem check. In the report path, the ad item is still dereferenced for the request even after the null-guarded log. I'm leaving that as it is, because it matches how the code works today. The LiveData null check before removing observers stays.

Other call sites have to change together with this file. BasePresenter's observe call, MatchTimers' holder reference, and the other callers of the renamed helpers elsewhere in the project all need to match. Some of those other helpers are logWithTag, appendDecodedNumber, SessionManager.instance and the DownloadManager2 holder. Anything else that still reads matchId, active or statusData needs a search.

A test should drive the status manager through each path and check several things. Selecting a match moves the state from 16 to 128 only when the id matches. Reporting sends a ReportRequest carrying adId, roomId and the enabled flag as 1 or 0. Hang-up from 16, 128 or 1024 ends in 32 with a HangUpRequest built from the right ids. The correct timer is stopped or started in each case. After teardown, no observer stays on stateLiveData.